The server-side multicmd command parses an 'x,y,z,radius' token but then ignores the coordinates: every command block it creates sits at 0,0,0 in the sender's world, not at the given position. '@p' is also left as literal text. The server finds and logs the closest player, then passes the unchanged '@p' on. Commands should run at the given x,y,z, and '@p' should become the name of the nearest player within the radius when one exists. Without that, commands act in the wrong place and at the wrong player.

In runCommand the server version gets the world from the sender. When the text contains '@p' it calls func_72977_a with x, y, z and radius and logs the player's name, but the player is never substituted into the command. The tile entity's three coordinate fields are each set from MathHelper.func_76128_c(0.0), so the parsed position is dropped. The numbers arrive correctly, and the code just doesn't use them in these two spots.

The smallest fix keeps the existing flow. Inside the branch where a player was found, I replace '@p' with that player's name through replaceAll. In the null branch the text stays as it is, which matches the documented behaviour that '@p' passes through unchanged when nobody is in range. replaceAll treats its first argument as a regex, but "@p" has no special characters, so every occurrence is replaced. I will check whether player names could contain '$' or '\', which the replacement string treats specially. For the position I pass x, y and z to func_76128_c instead of 0.0, which floors the doubles to block coordinates. The '@dp' abort path stays as it is. I also update the header and inline comments so they describe the new behaviour, not the old placeholder.

The server test should show that the first command arrives as "say hi Alex" when Alex stands at 10,64,10 within radius 20. It should also show that the block is placed at 10,64,10, that the '@dp' command is still skipped with its error logged, and that the block's world is still the sender's world. A no-player case would also help to confirm that '@p' survives unchanged.